The code env selector only knows how to choose an env for Python recipes. R recipes have no counterpart, so code that needs an R recipe's env can't resolve it. It should follow an explicit selection or the project's R env setting. Without that, R code runs in the wrong env.

CodeEnvSelector today has a method that picks the env for the Python side. It switches on selection.envMode and returns null in its default branch. There is nothing for R, so callers can't resolve an inherited R env from the project. I'll add a sibling method, selectForRRecipe. It returns selection.envName for EXPLICIT_ENV. For INHERIT it reads the project through ProjectsService.getOrNullUnsafe and looks at settings.codeEnvs.r. In every other case it returns null, meaning the built-in env.

A separate method is clearer than putting a language parameter on the Python one, because the project-level lookup reads a different key. The edge cases are a missing project, no "r" entry in codeEnvs, a mode other than EXPLICIT_ENV, and a missing envName. Each of these should give null rather than throw. Tests should pin down all of these cases plus the explicit pass-through. I still need to check which callers should switch to the R variant.